The news list screen doesn't build. The fragment and its display helpers reference the category recycler layout's views by names that its binding class doesn't expose. Those names are the filter error texts, the category button, the news recycler, and the loading footer. The binding's view names need to line up with what the news list code actually uses, so the screen compiles and behaves as before.

The binding class currently exposes crSubtitle, crTitle, mtbCategory and rvItems, along with the nested viewLoading footer binding. The news list code instead reaches for binding.categoryButton and binding.rcvNews, and the display helpers use rcvNews and a listFooter.viewContainerLoad path. None of these exist on CategoryRecyclerBinding, so the calls can't resolve. I'll rename the four fields and constructor parameters to filterError, filterErrorTryAgain, categoryButton and rcvNews, keeping their types and order. I'm probably pairing crSubtitle with filterError and crTitle with filterErrorTryAgain by position, and that mapping needs checking against the layout ids. I'll keep viewLoading as the footer name and point the helpers at viewLoading.container rather than adding a listFooter alias.

The generated binding has to stay consistent with the layout XML. Any view ids there, and the generated implementation class, probably need the same renames, which still needs a look. Several call sites also have to follow the real APIs: setCategories instead of setLabel, the NewsAdapter parameter names, the NewsDetailActivity arguments, and the SpacingItemDecoration argument. A test should check that the fragment inflates and that the empty, error and first-page-loading states toggle viewLoading.container and rcvNews correctly.